The generated activity subclasses call the background runner, the UI-thread runner and the compat result-start helper through unclear short names such as g3.a.b.a.l, g3.a.b.b.e and w2.i.c.a.I. The code is hard to read and to check. It should call these helpers by their real library names, and behaviour must stay exactly the same.

Today LoginActivity_ hands logout() to g3.a.b.a.l by wrapping it in an anonymous g3.a.b.a.c("", 0, ""). It posts navigateToLogin() through g3.a.b.b.e("", Runnable). In the intent builder's startForResult, it calls w2.i.c.a.I when a_4 is an Activity and falls back to startActivity otherwise. These three calls match the AndroidAnnotations BackgroundExecutor.execute, BackgroundExecutor.Task and UiThreadExecutor.runTask, and androidx ActivityCompat.startActivityForResult. I am switching to those names and adding the imports. I am not adding wrappers that would keep the cryptic calls. The same pattern appears in MainActivity_, AuftragsKarteActivity_, StartActivity_, CreateSyncAccountActivity_, DialogActivityImpl and SystemChangeViewModelImpl, so I apply it to every one of them. Where a comment names the old calls, I update the comment too.

Arguments and branch order stay exactly as they are: the empty id and serial, delay 0, and the instanceof Activity check. Other g3.a.b.* imports, such as g3.a.b.e.f, probably remain in use. Whether any caller still needs the old short names needs a look. A test should check three things. logout runs off the main thread. navigateToLogin runs on the UI thread. startForResult on an Activity delivers the request code, and on a plain Context it falls back to startActivity.